The activity-popup bookkeeping in the project-detail screen keeps the stored per-user popup records in a local variable called `strJson`, and the plan-detail screen uses `json_objList`. Neither name says what the value holds. Readers have to trace the code to learn that it is the serialized list of shown popups. The names should describe their content, and both screens should use the same vocabulary.

In this activity, the value read from `shActivityDialog` under the key "objectlist" goes into `strJson`. That string is the serialized List<EventPopups>, one (username, img_path) pair per user. It is checked for null or empty to spot the first record. Otherwise it is passed to `SerializeUtils.deserializeEventPopups`. The name only says "a JSON string", which hides what it means. I'm renaming it to `storedPopups` so the read side clearly holds what is already persisted. The plan-detail activity gets `newPopups` on its write side, replacing `json_objList`, so the two names pair up as "stored" versus "new".

This is a pure rename. The preference key, the empty/null check, the deserialization call and the branch logic stay exactly the same. Every use of the old local within this block has to change together, or the code won't compile. Compiling is enough to confirm it, and existing behaviour around showing and saving the dialog should not shift.